This remote fragment no longer builds. It gets its context and the error dialog's owner through a call named z(), whose meaning is unclear, and it reads each theme item's image through an accessor the theme item model no longer offers. The fragment should compile again and behave as before. Themed button images should still load with the right padding, and the error dialog should be tied to the hosting activity, the same way the sibling remote fragments handle it.

The fragment takes its context from z() in two places. One is in onCreateView, where `context` is assigned before initViews because initViews reads preferences and the files directory through it. The other is in initViews, where it builds the `ExitDialog` for `errorNotifier`. It is unclear what z() is supposed to return. The sibling fragments I am fixing alongside it build the dialog from getContext(), and I am moving all of them to getActivity(). A dialog needs an activity window, and getActivity() says that plainly. Using it in both spots keeps `context` and the dialog owner the same object.

The theme loop calls getImageView() on each theme item. It does so for the Glide target and for both setPadding calls. The model now exposes the view through getImage(), so I rename all three calls. The padding rules stay as they are. The three backgrounds, "theme_bg_iv", "ch_updown_background" and "vol_updown_back", get no padding. The four arrow keys get _20sdp and every other key gets _7sdp. Glide still loads asynchronously into the same view.

One edge case is that getActivity() returns null while the fragment is detached. Here it is read in onCreateView, when the fragment is attached, so that should be fine. I still want to check that initViews is only reached from there. The other remote fragments need the same renames, and some also have R.ViewIds changing to R.id and IrEmitter.getInstance changing to create. I should search for any remaining old calls. A test should confirm that the fragment inflates, that a non-default theme applies images with the expected padding, and that the error dialog shows over the activity.